When a scale's result image is saved to the gallery or shared, the output file is opened and the bitmap is written as PNG. If that write fails partway, for example when storage is full or removed, the stream is never closed. The handle leaks and the file can be left open in a half-written state. The stream should be closed whatever happens during the write, both when saving and when sharing. This should hold for every scale screen that exports images, so all of them behave the same way.

In this file, both the save routine and the share routine open an output stream with File.OpenOutput, with append False. The save routine writes to a timestamped name under the Scale folder, and the share routine writes to a fixed ras.png at the external root. Each then calls _bitmap1.WriteToStream with PNG format and only afterwards calls _out.Close(). That close is a plain statement after the write, so it is skipped when WriteToStream throws. The exception goes on up the call chain and the stream stays open.

The fix is to wrap the WriteToStream call in try/finally and put _out.Close() in the finally. I am not catching the exception here. Swallowing it would show the "Foto salvata" toast, or go on to sharebinary with a broken ras.png, as if nothing had gone wrong. With the finally block the failure still propagates, so the toast and the share call are skipped, but the handle is released first. The same two-spot pattern exists in the other scale screens. Those use _bw, _myb, _bwx and _bmp, and one names its stream _output. I am applying the identical wrapping there so that every export path behaves alike.

If OpenOutput itself throws, there is nothing to close, so it stays outside the try. A test should force WriteToStream to fail and check two things: that Close was still called, and that the exception still reaches the caller without the toast or the share. A second test should check that a normal save still produces the PNG and shows the toast.